CallState2 carries duplicate fields under a second set of names: state for phase, startedAt for connectedAt, video for localVideo. It also has a nested Phase holder that only re-exports CallState values. Callers should use one set of names, so the aliases can be dropped and the state class stays simple.

Today the CallState2 constructor assigns each alias from its canonical value, so state equals phase, startedAt equals connectedAt and video equals localVideo. Phase.INCOMING and the other entries are just references to the CallState enum values. MessengerService builds its notification from call.state.ordinal(), call.startedAt and call.video. Those reads give the same values as phase, connectedAt and localVideo, so switching the service to the canonical fields changes nothing at runtime. Deleting the aliases leaves only one field to keep in sync.

Other callers have to move in the same step. CallActivity's IDLE check needs to read phase, and CallManager's uses of CallState2.Phase.X need to become CallState.X. Any remaining reference to the old names will fail to compile, so a full build is the real check. Worth pinning in a test: the notification dedup key and the in-call decision for ordinals 1, 3 and 4 stay identical for a given call state.